Across the procedure classes, the sound-playing calls wrap every registry lookup in an explicit cast to SoundEvent. Some particle calls also cast their registered particle type to SimpleParticleType. These casts add nothing, because the lookup already yields the type the call expects, and they drag in imports that exist only to serve them. The effect is noisy, repetitive code and compiler or IDE warnings about redundant casts. I want those casts and their now-unused imports gone from the affected procedures, with sounds, particles and gameplay behaving exactly as they do today.

In WeiHeroPrTikProcedure the sound logic checks whether the world is a Level. If `m_5776_()` is false, which is the server side, it calls `m_5594_` with a null player, a BlockPos built from x, y, z, the sound, SoundSource.AMBIENT, and volume and pitch of 1. Otherwise it calls `m_7785_` to play the sound locally with the last argument set to false. Each time, the sound comes from `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` wrapped in `(SoundEvent)`. The file has three such pairs, for "dota:mob.am.counter", "dota:mob.am.blink.1" and "dota:mob.am.blink.2". The last pair sits inside a nested block that the nearby comment ties to delayed particles at the departure point.

The cast is redundant. The registry is typed over SoundEvent, so `getValue` already returns that type, and the cast changes neither what the compiler resolves nor what happens at runtime. A null result from a missing key would pass through the cast just as it passes without it, so null handling is the same either way. Once the casts are gone, the only thing `net.minecraft.sounds.SoundEvent` is still needed for in this file is nothing, as far as I can tell. I should still check the rest of the file for a SoundEvent variable or parameter before I drop the import, because an unused import only warns but a missing one breaks the build.

The other procedures follow the same pattern, and I'll apply the same cleanup to each. EnchantedMangoPrProcedure, PhantomAssassinHeroPrProcedure and BloodseekerHeroPrProcedure have the same SoundEvent casts. EnchantedMango and Bloodseeker also pass `(SimpleParticleType) (DotaModParticleTypes.PARTMANA.get())` or PARTBLOOD into `m_8767_`. In those cases the cast only holds up if the registered object's static type already matches what `m_8767_` takes. I need to confirm how DotaModParticleTypes declares those entries. If they are declared as the raw ParticleType, the cast is still needed for overload resolution and has to stay. If they are declared as SimpleParticleType, it can go along with the SimpleParticleType import. I should also grep for any remaining use of either type in each file before removing its import.

I'm keeping the change this narrow on purpose. Folding the repeated server and client branches into a helper would cut more duplication, but it would change the structure of many generated-style procedures and make review harder. Stripping only the casts and imports leaves every call's arguments, including the 0.5f volume in Bloodseeker and the misspelled "dota:mob.pa.blinlk" key, exactly as they are. That means behaviour cannot drift. The key typo is a separate issue and I'm not touching it here.

There is no logic to unit-test. The real check is that the project compiles cleanly with no new errors and fewer redundant-cast warnings. After that, a quick in-game pass is worth doing: trigger Wei's counter and blink, Bloodseeker's spell and ultimate, Phantom Assassin's dagger and crit, and the mango. That confirms the same sounds and particles still appear on both server and client.